In the speech button's touch handling, the local variables for the finger's vertical position are misleadingly named. On release the value is called `yDown`, and while moving it is called `yDownCancel`, as if both came from the press. The names should reflect when the reading is taken, so the cancel-threshold logic is easier to follow and maintain. Behaviour must stay exactly the same.

In both the ACTION_UP and ACTION_MOVE branches, the code reads `motionEvent.rawY.toInt()` into a local and compares it with `y` after `y -= 100`. On release, a value below that threshold calls `reset()` and `recognizer!!.cancel()`; otherwise recognition proceeds. While moving, the same comparison decides whether to show the cancel view, with the `cancelling` flag preventing re-inflation. The existing comments already explain the threshold, but the variable names contradict them. `yDown` in the release branch suggests the press position, when it actually holds the current pointer position at release.

I'll rename the locals to `releaseY` and `moveY`. These are purely local, so nothing outside these branches needs updating, and I'm not touching `y`, the 100 px offset, or the comparisons. A test, if any, should confirm unchanged behaviour. A release with `rawY` under the adjusted threshold should cancel, and one at or above it should go on to recognition. The move case should toggle the cancel view the same way.